The shared count holder in app.counter.ConstructorHelper is named AdLoader2, but it has nothing to do with ads or loading. It is just a mutable int used to count selected media and downloaded files. The misleading name makes the download and selection code hard to read. It should carry a name that says what it is.

Today AdLoader2 is a final class with one public int field, count. In ClickDispatcher's default branch I create one and set count from the selected adapter's item count. In album or template mode, only slots holding media count. DispatchTask case 15 casts its second argument back to it. DownloadBaseActivity creates one and passes it to DownloadListener, which keeps it as failureCounter. None of these uses involve ads, so the name only misleads readers. I'm renaming the class to Counter and keeping it where it is, with the same single field, so that behaviour does not change.

A rename can't be partial. The class declaration, the imports and every use in ClickDispatcher, DispatchTask, DownloadBaseActivity and DownloadListener all have to change together. That includes DownloadListener's constructor parameter name. The cast in DispatchTask matters like every other use, because a stale type there would break the build. Any reflection or keep rules naming the old class probably need a check too. No new test is needed: the build compiling and the existing selection-count and download flows running as before confirm the change.